The redemption model classes (user data, the redemption summary, the redemption status and others) are now Kotlin classes with plain properties, so the cash redemption presenter and screen, which still call Java-style getters and setters on them, no longer compile. I want the cash redemption flow building again with exactly the same behaviour. Messages stay the same, the same conditions decide when the points balance updates, the user id is still sent encrypted, and the same summary fields are decrypted before display. The app cannot ship while this part of it fails to build.

The presenter handles the redemption response by reading status.getErrorMsg() several times. If the message is not one of three "insufficient" texts, it calls view.updatePoints(status.getAvailbleCashPoints()). It then shows the server message, or the generic R.string.error_problem_occured when the message is null or empty. For the summary it calls userData.setUserId with the encrypted id. It also decrypts the bank account name, account number, IFSC code and bank name through paired get/set calls before calling view.setUI. All of these accessors were written for Java beans. Now that UserData and the other models declare var properties, Kotlin callers have to use property syntax, and the get/set method names no longer resolve.

I could add explicit getX/setX functions or JVM name annotations to the models so the call sites stay as they are. That would put a second accessor next to every property and leave the models looking half converted. Switching the call sites to property access (status.errorMsg, status.availbleCashPoints, userData.userId, and summary!!.bankAccountName and its siblings) is a mechanical change that keeps meaning identical. The odd spelling availbleCashPoints stays as it is, because the property is probably named after the server field.

I need to watch nullability. errorMsg is nullable, so the third comparison, !status.errorMsg.equals(..., true), goes through the nullable String.equals extension and treats null as "not equal", as it did before. The first two comparisons keep ignoreCase false and the third keeps true. The null-or-empty check stays in the same order, so the !! after it is still guarded. The summary is a captured var, so I keep the summary!! form rather than relying on a smart cast. The bank branch and the available balance are still not decrypted.

The same conversion reaches beyond this presenter. The cash redemption activity needs property access on RedemptionSummary, on Redemption and for sapCode, and mApplicationComponent replaces getMApplicationComponent(). RedemptionActivity's showError takes a nullable String. Some callers, such as MailBoxPresenter, go back to CacheUtils.getSelectedUserId(). A test should check that updatePoints is skipped for each of the three insufficient messages and called for any other message. It should check that a null or empty message yields the generic error, that the outgoing userId equals EncryptUtil.encrypt of the selected id, and that exactly the four bank fields are decrypted before setUI.